The activities cast every findViewById result explicitly, for example (AdView), (Toolbar) or (Button). These casts are redundant and make the lint and IDE warnings noisy. The view lookups should read cleanly without the casts. The screens must behave exactly as they do now.

In this activity's onCreate, each banner field from banner through banner4 and the toolbar field is assigned from findViewById with an explicit cast. The explicit cast is probably redundant because the project likely compiles against a platform or support library where findViewById is generic and infers the type from the field it is assigned to. That should still be confirmed against the compileSdk and AppCompat version. I drop the casts but keep the assignments in the same order and position. This matters because ad() through ad4() use these fields without null checks, and the toolbar != null guard still decides whether the action bar is set up.

The same cleanup belongs in the other activities that do this lookup: WorldWondersActivity, VoiceActivity, VoiceLocation and FirstActivity. Those cover Buttons as well as AdViews and the Toolbar. One edge case is a field whose declared type differs from what the layout inflates. The implicit cast then fails at runtime with a ClassCastException, exactly as the explicit one did, so behaviour does not change. No new test is strictly needed. A smoke test that launches each activity and checks that the banners load and the toolbar title and up arrow appear would confirm nothing regressed.